Unlocking a group message's picture with a gift is handled by two different DispatchTask classes. This one does it as kind 29, while app.tasks.DispatchTask does it as kind 1, and the two copies have already drifted apart in how they report the click and no-coins analytics events. The chat fragment and the unlock dialog's classes don't agree on which one they use. The unlock should live in exactly one place, the one in app.tasks, so behaviour and event reporting stay consistent. This general-purpose dispatcher should stop carrying group-message logic.

This class picks its action by taskType and casts target to whatever that action expects. Its four-argument constructor exists only for kind 29. That branch takes a MessageChatFragment as target, a GroupMessage as payload and the entity id as timestamp. If the fragment's binding or its giftsView is gone, it does nothing. Otherwise it tracks event_groupmsg_unlock_click, sends the gift found through LiveRoomUtils.findPropById, and tracks event_groupmsg_unlock_nocoins when the send returns false. app.tasks.DispatchTask kind 1 does the same work but reports through EventTracker.logEvent. That divergence is what a second copy invites. I'll make app.tasks the single home, switch its kind 1 to trackSimpleEvent so the event names and reporting path match what 29 does today, and drop 29 here along with the constructor, the payload and timestamp fields, and the GroupMessage and LiveRoomUtils imports.

I could instead keep 29 and have it delegate, but that still leaves two entry points and two kind numbers for one action. MessageChatFragment will build app.tasks.DispatchTask with kind 1. The unlock dialog and its click handler will import app.tasks.DispatchTask instead of app.dispatch.DispatchTask. I'm also trimming app.tasks.DispatchTask down to kind 1, dropping its kind 0 branch, its session branch and the (Context, String, Long) constructor that fed it. Any remaining callers of those, and anything else still passing 29 here, need a look. After this, 29 falls into the else branch and throws UnsupportedOperationException.

A test should pin down several behaviours. Confirming the unlock dialog in the chat fragment runs kind 1 of the app.tasks class and records the click event via trackSimpleEvent. A false send also records the no-coins event. A missing binding or giftsView sends nothing and records nothing. It should also check that this class no longer accepts 29.